The home tab's slide pager is unreliable. If the tab's view is rebuilt, for example when the fragment is detached and attached again, the cached slide images are counted again and the indicator shows too many dots. A background download also swaps and fills the shared slide list while the pager may be reading it. If one slide fails to decode partway, the pager is left with a partial list. Each view creation should show exactly one dot per cached slide, and the pager should only ever see a complete, finished list.

The slide paths live in a static list, Filelist. It is shared by the view setup and by the download thread. When the view is built, the code looks for cached files slide1.jpg through slide4.jpg (the loop runs from 1 while below 5) and appends each one it finds to Filelist. Nothing empties the list first. Because the list is static and outlives the view, a detach and attach of the fragment runs that loop again on top of the old entries. The indicator then gets more children than there are slides. That is the duplication.

The download path has a separate problem. On its background thread it assigns a brand-new ArrayList to Filelist, then clears that empty list, then adds paths one at a time while it decodes each downloaded bitmap. So the main thread can see a list that is empty or half-filled. The list is also being mutated from a thread other than the one the pager uses. When a bitmap decodes to null, the code returns early. The pager is not refreshed, but Filelist has already been replaced with whatever was loaded before the failure, so the good list from before is lost.

For the first problem, the simplest fix is to clear Filelist just before the cached-file loop. Each view creation then starts from nothing. For the download, I could wrap the static list in synchronization, but every reader would need the same lock, and that is more than this needs. Instead I fill a local final list, slides, on the background thread. Once it is complete, I post a Runnable to mhomeHandler that assigns it to Filelist. The swap then happens on the main thread, where the pager reads. I post it just before PostHandlerUpdateImage(1) in both the slider-list branch and the fixed-name fallback. That handler probably delivers the update message after the posted runnable, so the pager sees the new list. I still need to confirm that both go through the same looper in that order. The log lines should print slides rather than Filelist, because Filelist may not be updated yet at that point.

On the edge cases: the early return on a null bitmap now leaves Filelist untouched, because the runnable is never posted. I will reword the comment there to say so. Any other early exit before publishing, such as a failed download, also keeps the previous list. That is better than leaving it half-replaced. An empty slider array still falls through to the fixed-name fallback, the same as before.

A test should pin down the rebuild case. Put four one-byte files named slide1.jpg to slide4.jpg in the cache directory and host the home tab. Detach and reattach the fragment, then assert that the indicator's viewGroup has exactly four children. Without the clear, it would end up with more than four.